When a child namespace context rebinds a prefix that its parent also declares, looking up the prefixes for the parent's namespace URI from the child still returns that prefix, even though in the child it points elsewhere. Prefix lookups should only return prefixes that actually resolve to the requested URI in the current context.

In `getPrefix` and `getPrefixes`, once the local bindings are checked, the code falls back to `parentNamespaceContext` and trusts its answer as is. The argument is named `prefix` but actually holds the namespace URI being looked up, which is unclear. The parent knows nothing about bindings the child has overridden. So if the parent maps "a" to URI X and the child maps "a" to Y, asking the child for X's prefix still returns "a", and using it in the child would resolve to Y. That violates the `NamespaceContext` contract.

I keep the delegation but filter it. I take the parent's candidates from `getPrefixes` and keep only those for which this context's own `getNamespaceURI` returns the requested URI. This gives the first surviving prefix for `getPrefix`, or the whole filtered set for `getPrefixes`. Plain `getPrefix` on the parent would not work, because it yields only one candidate, and that one may be shadowed while another is not. A null from `getNamespaceURI` simply fails the `equals` check. Tests should cover a shadowed parent prefix (excluded, or null when it is the only one), an unshadowed parent prefix (still returned), and a parent with two prefixes for one URI where only one is shadowed.